On the backup/restore screen, tapping the backup-to-SD-card button does nothing: no backup is written and the backup status stays as it was. Restore works, but backup doesn't. Users need backup to actually work, or there's nothing to restore from. The screen's setup also calls `getSupportActionBar().r(true)`, whose meaning is unclear, instead of enabling the toolbar's up arrow.

Right now the button setup code, which sits outside `onCreate`, wires the share button to the activity's own `onClick`. The restore button gets an anonymous listener that calls straight into `Utils`. The backup button is looked up but never gets a listener, so taps do nothing. I'll give it its own anonymous listener, the same way restore has one. It calls `Utils.backupDatabase(BackupRestoreActivity.this)` and then `updateBackupStatus()`, so the status text and button states update right after a backup. I'm not sending backup through the activity's `onClick`. That method is for share, and adding a branch to it would mix unrelated actions.

Ordering matters. The existing comment says the helper and buttons must exist before `updateBackupStatus` runs. A click can only arrive after setup, so that holds. I'll also replace the unclear `r(true)` call with `setDisplayHomeAsUpEnabled(true)`. A test should tap backup and check two things: a backup file exists, and the status refreshes. Whether `backupDatabase` handles a missing or read-only card still needs a look.